The coupon list test only checks a single short page. It expects the "no more" footer right after the first load and never scrolls, so loading of later pages goes untested. The backend fixture now has 21 usable common coupons, which is one more than fits on a first page. The test should show that the first page holds 20 rows, that reaching the end of the list brings in the last coupon, and that the footer appears only after that. It should also show that a pull-to-refresh goes back to a single first page of 20 rows instead of stacking rows on top of the old ones.

Right now the test opens the coupon list through the router and takes the "common" tab fragment. It waits until "5 off 30" shows once, then asserts straight away that the no-more footer appears once and that tv_commit is visible. After onRefresh it checks again that "5 off 30" shows exactly once. That only holds while the whole list fits on one page. With 21 usable common coupons the first response is a full page, so the footer should not show yet, and the old assertion would either fail or hide a paging bug. A row-text check after refresh also can't tell appended data from replaced data, because off-screen rows aren't bound.

I'll count rows through the adapter. I cast list.getAdapter() to BaseRecyclerAdapter and read getDataSize(), which counts data items and leaves out the footer. Counting children or matching text is no good, since RecyclerView only lays out visible rows. Then I scroll to the last item position, using getItemCount() so the footer is included, and wait for the data size to reach 21. The footer only settles into "no more" after the short page comes back, so I scroll to the end again and wait for the count to become 1. Only then do I check that tv_commit is visible.

After the refresh I keep the existing observer and answered flag, then assert a data size of 20 again. That 20 rules out the refresh appending to the 21 rows already held, and it also shows the page size wasn't lost. The local activity becomes final, though the lambdas could already use it as effectively final. The 20-then-21 split depends on the fixture and on the page size the fragment requests, which probably still needs a check.